Nothing checks how a news channel pages. Pulling up at the end of a channel's list should fetch the next page. Once a page comes back shorter than a full one, the list should treat that as the end and stop asking for more. If this quietly breaks, users get duplicate items or endless spinners, or they never see older news. I want a check on the second channel that covers both halves: loading the next page and stopping after a short one.

The existing tests in this class open the news tab through `openTab`, find the visible list with `shownList`, and drive `BGARefreshLayout` directly, for example to check the "网络暂不可用！" tip when there is no network. I can reuse that setup. I switch `view_pager_message` to item 1, wait for a list of 10, and call `smoothScrollToPosition(9)` so the list reaches its end and the load-more path fires. Then I wait for 12 items. That probably means the fixture answers the second page with a short page of two, but I still need to check what the channel actually serves. Asserting on `shownList` counts is better than peeking at adapter internals, because it goes through the same view lookup the other tests use.

The tricky part is the "no third page" half. The loading-more state may still be animating, so I idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor` before acting. Then I call `beginLoadingMore()` by hand. The test should pin down two things: `isLoadingMore()` stays false, and the adapter count stays at 12. Checking only the count could pass even if a request spins forever. Scroll-driven loading depends on how many rows fit on screen, so a fixed screen size through `@Config(qualifiers = "w360dp-h640dp-xhdpi")` probably helps keep the scroll predictable. It goes on the `AppStart` test class.